Several activities and helpers put their callbacks (message handlers, dialog listeners, receivers, posted runnables) in anonymous inner classes or lambdas. One example is the device-search screen's handler for "search finished" and "devices saved". These are hard to find, read and tell apart, and they bury behaviour inside large activity files. I want each callback to be its own named class in the package, used the same way across the app, with exactly the same user-visible behaviour: the same toasts, dialog dismissal, list refresh, result and closing.

Today the search activity's searchHandler is an anonymous Handler. On what 1 it dismisses progressDialog if it is showing, calls notifyDataSetChanged on the adapter and toasts search_found with arg1. On what 2 it toasts search_saved with arg1, sets RESULT_OK with a "flags" extra of true, and finishes, which the comment says also closes AddDeviceActivity. All of this relies on implicit access to the outer activity: its private fields, getString, setResult, finish and RESULT_OK.

I'll move the logic into a package-level Handler subclass that takes the activity in its constructor, the way I'm treating the other callbacks in this sweep. I could use a static nested class instead, but that keeps the code in the activity file, and the goal is separate, named units. The handler then needs to reach progressDialog and adapter, so those two fields drop from private to package-private. Calls go through the activity reference, and RESULT_OK becomes Activity.RESULT_OK. The activity's Message and Toast imports become unused and go. I'll keep the no-argument super constructor so the handler binds to the creating thread's looper exactly as the anonymous one did. That way message delivery doesn't change.

This is meant to be purely structural, so a test should check that behaviour is unchanged. Sending what 1 with some arg1 should dismiss a showing dialog, refresh the adapter and show the found toast. Sending what 2 should toast the saved count, set RESULT_OK with flags true and finish. Any other what should do nothing. The same check applies to the playback list's reply 41 parsing.